Calls to RowFactory.createRow pass the row style as a bare integer such as 0, 1, 2, 3, 4 or 7. A reader cannot tell which visual style a row gets, and a wrong value is easy to pass by mistake. Every call site, including the leaderboard score rows, should name the style it uses. Each row must keep exactly the appearance it has today.

In this leaderboard screen, RowFactory.createRow is called in three places: when a list row is first built, when a row's score label is rebuilt, and when the player's own score label is rebuilt from getAccount_all_time. Each call passes the formatted number and then the literal 0 as the style. The number formatting is the same in all three: 0 decimals below 1000 and 2 from 1000 up. The problem is only readability. The 0 says nothing about which style it is. The restaurant, factory and farm screens pass 0, 1, 2, 3, 4 and 7 the same way, which makes the call sites hard to check against each other.

I am replacing each literal with a named constant on RowFactory. Because the constants live on the factory, their names sit next to the code that reads them, and I avoid adding an enum, which would change createRow's parameter type. Here 0 becomes RowFactory.ROW_TYPE_UPGRADER. The other screens get their matching names, such as ROW_TYPE_PRESTIGE_REQ for 4 and ROW_TYPE_MULTIPLIER for 7. I still need to confirm in RowFactory that each constant holds exactly the integer it replaces, because otherwise a row could silently change style. The formatting, the positions (650f, and rowY + 22f, the rank label's Y or previousScoreY) and the release-then-recreate order stay as they are. A test should check that each constant equals its old literal, and that a leaderboard score row built before and after the switch has the same style.